Several screen files call equality checks, null assertions, parameter checks and the Unit value through helpers with opaque names such as `y7.l_2.a`, `y7.l_2.c`, `y7.l_2.f` and `k7.z_2.a`. Other files use a second set of names, `functions.Checks` and `lang.VoidResult`. Readers cannot tell what these calls do without looking them up, and the two naming schemes make the code inconsistent. These calls should go directly to the standard Kotlin runtime equality and null-check helpers and the standard Unit instance. Behaviour must not change.

In `PreviewScreens`, each layout node block writes its composite hash only when `composer.O` is set or `y7.l_2.a(composer.I(), hash)` is false. The media-type and size checks compare strings with the same `y7.l_2.a`, and values such as `"IMAGE"`, `"FULL_SCREEN"`, `"SMALL"`, `"LEFT"` and `"FULL_WIDTH"` come from state. Values that must be non-null (`imageView`, `imageUrl`, `mediaModifier`, `videoUrl`) pass through `y7.l_2.c`. `showPreview` rejects a null `dataObject` through `y7.l_2.f(dataObject, "dataObject")`. The effect key is `k7.z_2.a`, typed as `kotlin.Unit`. From how they are used, these are probably a null-safe equality test, a non-null assertion, a named parameter check and the Unit singleton. The names hide all of that.

The problem is readability and consistency, not a known defect. `SheetContent` and `AnimatedContentLambda` use the same opaque helpers. `DispatchLambda` uses a different family, `functions.Checks.areEqual`/`checkNotNull`/`checkParameter` and `lang.VoidResult.INSTANCE`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That removes the indirection and leaves one vocabulary across files.

The code suggests two other routes. I could keep the helpers and rename them. I could also replace the equality calls with plain `equals` or `==`. I choose neither. Renaming leaves an extra layer that only forwards to the runtime. Plain `equals` would throw when `composer.I()` or a state value is null, which `areEqual` handles. `==` on a boxed `Object` against an `int` hash would change semantics. Using the runtime intrinsics keeps null-safety and keeps the `Object`/boxed comparison that the hash check already relies on.

The edge cases are where behaviour could drift, so before switching I need to confirm what each helper really does. `composer.I()` can return the empty marker or null, and `areEqual` must still report "differs" there so the hash gets written. A null `imageUrl` on the image path must still fail at the same point. `showPreview` must still fail on a null `dataObject` before composing anything, naming `"dataObject"`. The exception types the old helpers throw still need a look, because the runtime ones may differ slightly in class or message. For the effect key, anything comparing keys between recompositions needs the same instance every time, and `kotlin.Unit.INSTANCE` gives that.

The replacement has to cover every caller in this file and in `SheetContent`, `AnimatedContentLambda` and `DispatchLambda`. That includes the `return` of `AnimatedContentLambda`, the `done` value in `DispatchLambda`, and the `"$this$ModalBottomSheet"` and `"im"` parameter checks. Other files probably also reference `y7.l_2`, `k7.z_2`, `functions.Checks` or `lang.VoidResult`, so I will search the project. I will keep those helpers until nothing references them.

Tests should pin down that behaviour is unchanged. `showPreview` with a null `dataObject` throws, and the failure mentions the parameter name. The hash-writing branch runs on insert, is skipped when the stored value equals the hash, and runs when the stored value is null. Each size mode (`"SMALL"` with `"LEFT"` or not, `"FULL_WIDTH"`, `"FULL_SCREEN"`, anything else) chooses the same alignment and background as before. The close button appears inside the padded box except for full-screen cards. The image path with a null URL fails on the non-null check.